The PHP code generator for find and aggregate queries still formats values and quotes identifiers through a class named for Python, and it imports its base generator and export context from package paths that no longer fit. PHP output should go through a PHP-specific value formatter, and its imports should match the current package layout.

Right now PhpCodeGenerator returns a PythonValueFormatter from createValueFormatter, and the helper that wraps a non-plain identifier in braces calls PythonValueFormatter.quoteString. A new PythonValueFormatter now lives in t3.utils.shell with its own serializers. Sharing that name with the PHP side is confusing, and it risks the PHP generator binding to the wrong class. So I am renaming the PHP-side formatter to PhpValueFormatter. I am also moving the imports from t3.utils.php.BaseRubyGenerator to t3.utils.querycode.BaseRubyGenerator, and ExportContext to t3.utils.indent.

The rename has to happen everywhere the PHP writers refer to the formatter. That covers the writer fields, the constructor parameters and the quoteString calls in CodeFormatter, Decimal128Formatter, ObjectIdFormatter, BinaryFormatter, RegexFormatter, CodeWScopeFormatter and MapEntryFormatter. The last two also need their DocumentWriter import moved to querycode. Other references to the old name probably exist and still need a check. The output itself should not change. A test should build find and aggregate scripts with ObjectId, Decimal128, regex, binary, code and map values, plus an identifier that needs quoting, and pin the exact PHP text, including the use-imports that the writers register.